Resource lookups in the sunlight extensions go through helpers with a "Compat" suffix, such as getDrawableCompat and getColorCompat. These names are noisy and inconsistent. Call sites across the app should use the plain extension names getDrawable and getColor, with the same behaviour as before.

In this fragment, the RecyclerView divider is loaded by calling requireContext().getDrawableCompat on user_profile__list_item_divider. That runs only when the adapter is still null, so a divider is added once per view and never stacked. The "Compat" suffix is the only reason I'm touching this. The helper in ru.meltenex.sunlight.extensions is being renamed to getDrawable, and the other call sites move with it. Those include the notification settings fragment, the error and code-input widgets, the video-review binder and the age fragment, where getColorCompat becomes getColor.

Here I swap the import and the call. The nullable result and the ?.let around addDivider stay as they are, and so does the adapter == null guard. One thing needs a look: a Context member named getDrawable(Int) probably exists. If it does, it wins over an extension with the same signature at call sites like this one. That would quietly skip our extension, and its nullable return would keep the ?.let needed. I'll check what the extension resolves to and confirm the project compiles without warnings. No behavioural test is needed beyond the list still showing one divider.